During a live workout, the sport screen never shows the heart rate the connected watch measures in real time. The workout's figures should include the watch's live heart rate, so users see their pulse while exercising and the session records it.

In HealthDataAnalyzer, the real-time heart-rate path builds a record with the MAC and heartRate, saves it through HiDataManager.INSTANCE.saveData, and passes it to HealthWarningListener.INSTANCE.checkWarningListener. Nothing else learns about the reading, so SportActivity and its tracking service never receive it. The analyzer runs on a background runnable and has no reference to the sport screen. I want the screen to pick up readings only while it is alive.

Publishing the saved record on the default EventBus, right after saving and before the warning check, keeps the analyzer unaware of who listens. This is better than adding another singleton listener like the warning one. SportActivity registers when it sets up, unregisters in onDestroy, and handles HealthData on the main thread by calling sport?.onReceiveHeart(data.value). If the service is not bound yet, the reading is dropped. Because the posted type is a plain HealthData, I still need to check that other posts of that type cannot reach the screen by mistake. The test should connect a fake watch, push a heart-rate frame of 120, and wait for the heart field to read "120".